In the favorites list, a row whose thumbnail loads from a URL can keep its loading spinner hidden. This happens when the row view is reused from one that showed a placeholder or finished loading. While a real image is downloading, the spinner should show until the image arrives, so users can see it is loading.

The row binding in FavoriteFragment handles an empty thumbnailUrl by loading a gender-based placeholder (gender 1 gets the female image, anything else the male one) and hiding progressBar at once. For a real URL it hands the load to Picasso. Only onSuccess() hides the spinner, and onError() leaves it as it is. Nothing on the URL path ever makes the spinner visible. A recycled row that was last bound to an empty URL, or that already finished a load, keeps its spinner hidden for the whole download. The fix is to set progressBar to VISIBLE right before the Picasso call, so each bind starts from a known state. The comment also needs updating to say the spinner shows until onSuccess().

VisitLogFragment and SearchListFragment bind their rows the same way, so they need the same line. Otherwise the three screens behave differently. On error the spinner still stays visible; I'm keeping that behaviour as the comments describe it. A test should bind a row with an empty URL and then rebind that view with a real URL, and check that the spinner is visible until the load succeeds.